The input-type dialog's Kotlin helper sits in a source file whose name doubles the "Kt" suffix, so Java callers must write the awkward `InputDialogKtKt.showInputTypeDialog`. It should be reached through a Java-facing class named after the dialog, `InputTypeDialogKt.showInputTypeDialog`. That gives Java callers and tests a readable, predictable entry point.

Today Java code reaches `showInputTypeDialog` through `InputDialogKtKt`. That is the facade Kotlin generates for a top-level function in a file whose own name already ends in "Kt". The doubled suffix is confusing and says nothing about which dialog the function opens. The behaviour itself is fine. The test still expects the items "Text", "Number", "Phone Number" and "Date And Time", flags combined until the negative button, and a "Cancelled" error on cancel. Only the name needs fixing.

I'm renaming the Kotlin file so its facade becomes `InputTypeDialogKt`. A `@file:JvmName` annotation would also work, but it would leave the misleading file name in place, so a plain rename is cleaner. Every Java call site needs updating; in this test that is the two calls to `showInputTypeDialog`. Other Java callers in the project probably need the same fix, and I still need to search for them. The existing test keeps checking the combined flags and the cancellation, so nothing new needs to be pinned down beyond compiling against the new class name.